The translation service throws PcmException with bare numeric error codes: 40056 when a translation for a locale already exists, and 40057 when deleting a translation that does not exist. Nobody can tell what these numbers mean without looking them up elsewhere. The same thing happens across the portlet services. Error codes should be readable at each throw site, so the code is easier to maintain and the codes stay consistent.

Today the add path logs "Translation for '…' already exist" and then throws a PcmException with 40056. The delete path logs "does not exist" and throws with 40057. Both pass localeCode as the message argument. The numbers are only meaningful through the nearby Trace messages. Other services make the same kind of call with 40020, 40028, 40055 and so on. I'll replace these literals with named constants on an IPcmException interface in com.seldevia.pcm.portlet, PCM_TRANSLATION_ALREADY_EXIST and PCM_TRANSLATION_NOT_EXIST, and import the interface.

A private constant in each service would not work, because codes such as 40020 and 40055 are shared by several classes. One shared interface keeps every code defined in one place. The constant values must stay exactly 40056 and 40057 so that message lookup by code still resolves to the same localized text. That is the only behaviour a test needs to pin down: the exception raised for a duplicate translation and for a missing translation carries the same code and argument as before. The other services that throw with numeric codes get the same treatment.